In the feedback upload handler, the string that gathers the uploaded image results into a comma-separated list is held in a variable named `temp`, which says nothing about what it contains. Give it a descriptive name so the code is easier to read. Behaviour must not change.

The handler loops over event.getResults(), skips empty entries, appends each non-empty result followed by a comma to a StringBuilder, and then cuts off the final comma before passing the string to submitFeedback. The comment above it already describes the result: ["a", "", "b"] becomes "a,b", and all-empty input becomes "". The only problem is that the holding variable is called `temp`, so a reader has to trace it through to learn that it is the list of image URLs sent with the feedback.

I'm renaming it to `imageUrls` and keeping the StringBuilder loop as it is. Switching to a joiner or a stream would look tidier, but it would turn a naming fix into a logic change and risk altering how empty entries are dropped. Because the variable is local to this method, nothing outside it needs updating. No new test is strictly required. If one exists, it should still show that empty results are dropped, there is no trailing comma, and all-empty input produces an empty string.